The category data-access class still declares its id converter as `IdConverter`. Sibling DAOs (VAT rates, stock, currency) are moving to `IdentifierFactory` as the single type for encoding and decoding ids. While this class lags behind, callers cannot pass the same converter object they use for the other DAOs into the category methods, and the codebase keeps two names for one concept. The category class should take and store `IdentifierFactory` everywhere it currently takes `IdConverter`, so one converter works across all the data-access classes. Its behaviour should not change.

Right now the category factory imports `IdConverter`. It uses that type for a static `converter` field, for the `getConverter`/`setConverter` pair, and as a parameter on `deleteCategoryById`, `readCategoryById`, `readAllCategories`, `synchronizeCategory`, `readCategoriesSinceLastUpdate`, and the currency-field write method that takes `insertIdentities`. The other DAOs changing alongside it (`VatRateDao`, `StockDbLib`, `CurrencyDbFactory`) are all moving their converter fields and parameters to `IdentifierFactory`. That makes this class the outlier. Callers who hold an `IdentifierFactory` probably can't hand it to the category methods until this class switches too.

The fix I want is a plain type substitution. I swap the import, then change the field, the getter return type, the setter parameter and every method parameter from `IdConverter` to `IdentifierFactory`. Parameter names stay as they are, `converter` included, so method bodies that call things like `toId` don't need edits. This depends on `IdentifierFactory` exposing the same methods these bodies use. `StockDbLib` already calls `idConverter.toId(...)` on an `IdentifierFactory`, which suggests it does, but I should still check the other calls in this file. I'm deliberately not renaming the `converter` field or the `setConverter` method. Renaming them would break callers for no gain, and `setConverter` is public.

The Javadoc warns that `setConverter` must be called before `readCategoryValueByExternalId` maps a row, or the mapper throws `NullPointerException`. That requirement stays: the field still starts as `null`. I'm leaving that initialization alone, because changing how it starts isn't part of this task. The transaction comments in `deleteCategoryById` and `synchronizeCategory` describe behaviour I'm also not touching.

Outside this file, every caller that passes a converter into these methods or into `setConverter` needs to supply an `IdentifierFactory`. That probably means whatever wires the DAOs at startup, and those call sites still need a look. If `IdConverter` ends up with no users, it may be removable, but I'd check that separately. For tests, compilation is the main guard. Beyond that, a round trip (set the converter, read a category by id, then `synchronizeCategory`) should show ids still encode and decode the same way they did before.